Several provider cases in DefaultProviderFactory build their animated values through a project-local AnimatedValue wrapper, not the Compose animation type that the rest of the code is moving to. Please have these cases produce the Compose Animatable instead. Callers elsewhere cast these values to that type, and they should get objects they can use directly, with no mismatch between the types.

Cases 13, 14 and 15 of the factory now construct AnimatedValue. Case 15 starts from an OffsetState packed at 0.5f, 0.5f with SpecDefaults.DEFAULT. Case 14 starts from a LongValueHolder at 0 with a BuildContext built on a linear easing Dispatcher. Case 13 starts from a LongHolder at 0 with ComposeUpdateFlagsKt.defaultSpec. Each call passes null and 12 as trailing arguments. Consumers elsewhere, such as the ring-drawing case in ItemRequestFactory and the index-clamping case in DispatchLambda, are switching their casts to androidx.compose.animation.core.Animatable. So the producer has to hand out that type, or those casts fail at runtime.

I am importing Animatable and swapping only the constructed type. The initial values, specs, null and 12 stay exactly as they are, so the animation behavior should be unchanged. I could keep AnimatedValue and adapt it on the consumer side, but that would leave two parallel types. I still need to check that Animatable's constructor accepts this argument order, and whether any remaining AnimatedValue references or casts elsewhere need updating. A test should request providers 13, 14 and 15 and assert that each is an Animatable whose initial value matches the current one.